The measurement formatting calls use confusing argument names. A flag describes the simple form, so callers pass false to get the long unit label, which is easy to misread. Callers such as the weight summary should read clearly and keep their current output.

WeightDataObjectSummary builds formattedMeasurement by calling getDisplayText with displayUnit and NO_QUALIFIER. It builds measurementDetails by calling getPluralizedUnit with displayUnit and simpleForm = false. That false means "not simple", so the summary wants the long, pluralized unit label. Readers have to undo a double negative to see that. I am renaming the measurement API's parameters to unit and useLongStyle, a positive flag. That looks clearer than keeping simpleForm and adding a comment. Because the polarity flips, every call site has to invert its boolean. Here false becomes true. Getting that wrong would quietly swap short and long labels, and the compiler would not catch it.

The measurement types' signatures change in other files. I still need to find every other caller of getDisplayText and getPluralizedUnit that uses named arguments or passes the flag by position, and invert each one. A test should pin down that the weight summary's measurementDetails still shows the long pluralized unit for weightDisplayUnit, and that formattedMeasurement is unchanged under NO_QUALIFIER.